The BLE server and client transports each hard-code the command service and characteristic UUID strings inline. If the two sides ever disagree, for example after a typo or a change made on one side only, they silently stop finding each other's service. These identifiers should come from one shared definition that both transports use.

Right now `BleServerTransport.send` looks up the remote's service with the literal "00000000-0000-0000-0000-000000005EB0" and the characteristic with "...5EB2". `BleClientTransport` repeats those two literals and adds "...5EB1" for the to-central characteristic. Nothing ties these copies together. A mismatch would not fail loudly: on the server, `findService` or `findCharacteristic` just returns null and that connection is skipped. `RemoteControlService` is the natural home for these identifiers, since it owns the service, so I reference its `LE_COMMAND_SERVICE_UUID`, `LE_COMMAND_TO_CENTRAL_CHARACTERISTIC_UUID` and `LE_COMMAND_TO_PERIPHERAL_CHARACTERISTIC_UUID` from both transports instead of adding a private constant to each file. A per-file constant would still allow drift. If those names don't exist yet, I add them there, and I need to check they are strings that `toParcelUuid` accepts.

The values must stay exactly the same, so the server still targets the peripheral characteristic ending in 5EB2. Behaviour otherwise doesn't change: connections without the service or characteristic are still skipped, and each notification still runs in its own coroutine. A test should pin the constants to the current literal values and confirm that a connection exposing that service and characteristic is still notified.